The Live Jobs screen has three problems. If a refresh fails, the jobs the driver already had stored are lost. An office whose name contains a space does not load. When the lists recycle rows, a row can keep another job's highlight or text. Drivers should keep their last known jobs through an outage, offices with spaces in their names should work, and each row should show only its own job.

The job lists are probably refreshed by clearing the stored live jobs and then refilling them from the response. A failed request then leaves the database empty instead of keeping the last good set. The office name is probably concatenated into the query string raw, so "Demo Cars" yields a malformed request. PickedUpActivity has the same pattern, and I am fixing it there by wrapping only the value in URLEncoder.encode with UTF-8. I encode the value rather than the whole URL because the stored new_url_after_login already ends in "?" and must stay intact. URLEncoder writes the space as "+", and the server side probably decodes that back to a space, but I still need to check that against the stub set up with %20. The list adapters probably only set the background or fill fields in some branches, so a reused convertView keeps stale state. Each getView has to reset every field it touches.

The tests should pin down three things. First, after pointing new_url_after_login at an address that fails and reopening, the database still holds 8 live jobs. Second, with office_name "Demo Cars", result_count reads "8". Third, getView for position 0 given row 2 as convertView has background 0, and an accepted-list row reused from position 1 shows exactly the text of row 0.